Numbers written by the legacy product table do not always come out the same on every device. Only the decimal separator is fixed to '.', so the other formatting symbols still follow the phone's locale. Stored text should look identical on every device whatever its language settings, so it can be read back reliably.

Right now the ProductTableLegacy constructor builds a DecimalFormatSymbols with the no-argument constructor. That picks up the device's default locale. It then overrides only the decimal separator with '.' and builds dec6 with the "0.000000" pattern. The comment says the goal is text that ignores the device locale, for example "12.500000". But every other symbol still comes from the default locale: the digits themselves, the minus sign, and the infinity and NaN strings. On a device whose locale uses non-ASCII digits or a different minus character, the stored text may still differ and probably will not parse back cleanly.

I'll build the symbols from Locale.US instead and add the java.util.Locale import. The setDecimalSeparator('.') call becomes redundant for US, but I'll keep it because it states the intent. Patching each symbol one by one would be fragile, and a fixed locale covers all of them at once. A test should set a different default locale, for example one with a comma separator or non-Latin digits. It should then check that 12.5f formats as "12.500000" and that negative values use an ASCII '-'.